In the CCS parser, a label declared as indexed can be used without an index and still be accepted, provided a parameter is given. Every use of an indexed label without an index should be rejected, whether or not a parameter is present. This keeps declarations and uses consistent.

Right now, when `CcsParser` handles an action label invocation, it checks that the sort's declared index and parameter are actually supplied. That check sits inside the `paramIdentifier == null` branch, so it only runs when no parameter was given. An invocation that passes a parameter but leaves out the index of an indexed label gets past the `sort.hasIndex() && indexIdentifier == null` test. The comment in that branch says so plainly, and it looks like an accident rather than a design choice. The index requirement has nothing to do with whether a parameter is present.

My fix is to hoist the index check above the `paramIdentifier` branch, with its `ParseException` message unchanged, and leave the `hasParam` check where it is. The parameter check depends on `paramIdentifier` being null, so it belongs in that branch. The stale comment goes as well. Tests should show two things. An indexed label used with a parameter but no index now throws the "is used without index" error. An indexed label used with both index and parameter still parses.